The live list adapter no longer builds against the rest of the app. It refers to the live fragment's click listener and fields by names the fragment does not have. It imports the Retrofit client from a package that the other screens have moved away from. It loads ad icons through an image-loading entry point with an unclear name, which the other screens no longer use. I want the adapter to compile against the current fragment and network code. Tapping a live item must behave exactly as before: ads show in the same order, native ad rows stay inert, and ad icons still load.

Today the adapter's click handler casts the stored `listener` to `Fragment_Live$LiveItemListener` and reaches the fragment through a `this$0` field. That `$` form is not a usable source reference to a nested type. Java source names a nested class with a dot, so the separate import of that name also has to go, because importing `Fragment_Live` already covers `Fragment_Live.LiveItemListener`. Through `this$0` the handler touches `liveList`, `selectedPosition`, `selectedLive`, `selectedVideoUrl`, `interstitialAd`, `fallbackInterstitialAd` and `openSelectedLive()`. As I read the fragment now, the listener keeps its owner in a field called `fragment`. The fragment's members are `videoList`, `itemPosition`, `currentVideo`, `videoUrl`, `facebookInterstitial`, `adLoader` (the AdMob-side loader with `a()`/`f()`), `appnextInterstitial` and `openPlayer()`. Before I switch I'll check each one against the fragment, in particular that `openPlayer()` really is the method that opens the room.

I could add aliases or getters on the fragment under the old names, but that keeps two vocabularies alive for the same state. The fragment is already being cleaned up: `l()` is becoming `getContext()`, and the AdMob and Facebook ids now have readable names. So I'd rather point the adapter at the real names and leave the fragment alone.

The order of branches has to stay exactly as it is. First, the row's `getViewtype() == 1` check against the fragment's list returns early for native ad rows, and its exception is still only printed. Next, the position, item and video URL are stored on the fragment before any ad decision. Then the Facebook interstitial is shown if loaded, otherwise the AdMob loader, otherwise the Appnext interstitial if loaded and non-null. `AppData.adClickCount` goes to zero only when an ad is actually shown. Only the final path opens the player directly. The cast still happens at click time, so the existing comments about `ClassCastException` stay accurate; I'll update the `LiveListener` javadoc to the dotted name. The local `selectedLive` read before opening the player is unused, and I'll just carry it over under `currentVideo`.

One edge case is worth noting. The view-type check reads the fragment's list at the captured position, not this adapter's list, so it depends on the two staying aligned. Renaming `liveList` to `videoList` does not change that.

Two other pieces go with this. `RetrofitClient` moves from `app.video.api` to `app.video.core.network`, which matches the import in `Fragment_Live` and the other fragments. The icon loads call `e.c.a.b_2.d(context).j(...).x(...)`, whose meaning is unclear. `Fragment_UserLogin` is dropping that import in favour of Glide. So in both native-ad bind spots I'll use `Glide.with(context).load(ad.adsicon).into(nativeHolder.adIcon)`, kept inside the existing try/catch. That way an icon failure still doesn't stop the text and click handler from being set. Other adapters or fragments that still use the old client package or the old loader probably need the same treatment, and I'll search the project for them.

A test should pin down several things: the module compiles, and a click on a view-type-1 row does nothing. With only the Facebook interstitial loaded, a click shows it and zeroes `adClickCount`. With nothing loaded, `openPlayer()` runs and `itemPosition`, `currentVideo` and `videoUrl` hold the clicked item. A native row bound with a bad icon URL still gets its title, description and install label.